In the home fragment controller, both the top ad banner and the shared banner() setup call setBannerStyle and setIndicatorGravity with bare numbers (1 and 6). A reader can't tell what these values mean without checking the banner library's source. Replace them with the library's own named constants, so the indicator style and placement read clearly. What the banners show must not change.

The home controller configures two banners the same way. One is the top_banner, set up inline with autoplay every 4000 ms. The other comes through the private banner(Banner, List<String>) helper, which the free-gift and top ad banners use when they refresh. Both pass 1 to setBannerStyle and 6 to setIndicatorGravity. In com.youth.banner, 1 should be BannerConfig.CIRCLE_INDICATOR and 6 should be BannerConfig.CENTER. So the banners get circle dots centred at the bottom. Using those names makes the intent readable, and it keeps working if the library ever renumbers its values. I'm not redefining local constants, because the library already publishes exactly these names, and local copies could drift from it.

I only need to import BannerConfig and swap the literals at the two call sites. The other banner setup in this class stays as it is. Magic numbers like these sit in the search, mine, coin-shop and commodity-detail controllers, so they should get the same cleanup to stay consistent. Before switching, it's worth checking that the library version in use really maps those constants to 1 and 6. A quick visual check, or a test that the configured style and gravity still equal the old integers, should confirm the indicator still looks the same.